The signature screen's info action still refers to the old info dialog class, which has probably been renamed to a fragment-suffixed name elsewhere. The screen needs to use the current dialog class so that it compiles and the info button keeps working.

Right now AddSignatureActivity imports app.dialog.InfoDialog. When R.id.action_info is selected and the activity is resumed, it creates a new InfoDialog and shows it through getSupportFragmentManager(). If resumed is false, it returns true and does nothing. The dialog class in app.dialog probably now goes by InfoDialogFragment, which is how sibling dialogs such as SortDialogFragment are named, so this reference either fails to compile or points at something stale. The fix is to update both the import and the construction site to InfoDialogFragment. The call stays show(getSupportFragmentManager(), null) with a null tag.

The resumed guard and the save branch should stay as they are. I still need to check the rest of the project for other InfoDialog references, and confirm that InfoDialogFragment has a no-arg constructor. A test should pin down that tapping info on a resumed activity puts the dialog in the fragment manager, and that nothing appears before resume.